The converter screen is meant to reuse the digit keypad from CalculatorKeys, but it cannot be wired up today. DigitKeypad expects callback and icon types that differ from the single-argument and no-argument function types the converter's view model and key actions produce. The window-size lookups also cast to a type that does not match the window-size class the keypads read elsewhere. The keypad should accept exactly the callbacks the converter passes and read the window size class correctly. Its visible behaviour must not change: the same key scale, the same dot or comma choice and the same expanded layout.

Right now DigitKeypad takes addDigit as a UnaryFunction and clearInput, deleteDigit and addBracket as Action. It casts the remembered fractional icon to VectorImage. In DigitKeypad and in the keypad under restart group 321999428, it casts whatever composerEngine.consume(WindowSizeClasses.windowSizeClass) returns to WindowSizeInfo before reading heightSizeClass and widthSizeClass. The converter code builds its key actions as jt1 values that forward a token to an mt1 handler. Its view model exposes its operations in those same shapes. So the keypad's signature and the callers do not meet.

The cause is a type mismatch, not a logic bug. The keypad's body only forwards the four callbacks into KeypadLambda and hands imageVector on for drawing, so nothing inside depends on the particular interface names. The window-size casts are more than cosmetic. If the composition local holds a WindowSizeClass and the code casts to WindowSizeInfo, the cast probably fails at runtime as soon as the keypad composes. That happens even if everything else lines up.

One option is to keep the current signature and wrap the converter's mt1 and jt1 values in small adapters at each call site. I would rather not. The adapters would be new objects allocated on every recomposition unless they were also remembered. They would blur the captured values KeypadLambda relies on, and they would leave the window-size cast wrong anyway. Changing the declared types to mt1, jt1 and m32 aligns the keypad with the function types the rest of the converter already uses. The same change corrects the cast to WindowSizeClass, which is probably the type the composition local actually holds. This still needs a quick check against how WindowSizeClasses.windowSizeClass is provided.

The behaviour has to stay exactly as it is. Where heightSizeClass compares below 1, keyScale is 1.3f, and otherwise 1.1f. In the second keypad, expanded is the non-short-circuit OR of heightSizeClass comparing above 0 and widthClass being strictly greater than 2 as Dimen values. I am changing only the cast around those reads, not the comparisons. The fractional rule is unchanged too: only an exact "." gives the dot icon and keyboard_dot label, and anything else, including an empty string, gives the comma pair. The remembered icon is cached per fractional, so the m32 cast must match what is stored in that slot. Otherwise the failure would show on the first composition, not only on a later recomposition that hits the cache.

Everything that touches these types has to follow. KeypadLambda's constructor fields for the callbacks and the icon need the same types, or the call that builds it will not compile. DigitKeypadWithBasis and any other keypads in this class that take the same callbacks should probably move to mt1 and jt1 as well, so the converter can use them interchangeably. Any remaining references to UnaryFunction, Action, VectorImage or WindowSizeInfo in this file need a look. Existing callers outside the converter may need updating too.

A test should compose DigitKeypad with fake mt1 and jt1 callbacks. It should check that pressing a digit key hands the digit string to addDigit, and that clear, delete and bracket keys each invoke their own action exactly once. It should also pin the scale and layout rules. A heightSizeClass comparing below 1 gives 1.3f and anything else 1.1f, and expanded becomes true from either the height test or a width class above 2. Finally, "." must select the dot label while "," and "" select the comma label.